The game's battery level call reports a stale reading, and it returns the raw level instead of a percentage, so on devices whose scale is not 100 the number the game shows is wrong. Separately, an interrupted permission request comes back with empty result arrays and crashes the activity. Both should behave sensibly: a current percentage, and no crash.

Today GetBatteryLevel reads "level" from a stored intent field and ignores "scale", so the game gets whatever was captured earlier, in device units. I want it to fetch the sticky ACTION_BATTERY_CHANGED broadcast on each call through registerReceiver with a null receiver. Then it returns level * 100 / scale, with scale defaulting to 100 when the extra is missing. Refetching each time is simpler than keeping a receiver registered. In the test, after the existing check that the level is 42, I send a sticky broadcast with level 30 and scale 60 and expect 50. That checks both that the value is fresh and that it is scaled.

onRequestPermissionsResult reads grantResults[0] without checking the array, so a cancelled or interrupted request throws an out-of-bounds exception. I guard on grantResults.length > 0 and treat the empty case as cancelled. The test calls the handler with empty arrays after the normal flow and only needs it not to throw.